In the study screen's observer for masterpieceLiveData, the placeholder "全部" (all books) tab entry sits in a variable called data1, which tells a reader nothing. It should get a name that says what it represents, and the tab list should behave exactly as it does today.

When masterpieceLiveData delivers a non-null result, the observer takes data.getData() as dataList. It builds a MasterpieceBean.Data with an empty cover image, a null id and the title "全部", and inserts it at index 0 before calling setTabLayout. The comment says the null id stands for all books and reaches studyHome as a null bookid. The name data1 says none of this, and it sits next to the lambda parameter data, so the two are easy to confuse. Other screens are getting the same kind of naming cleanup, such as s, aBoolean and initExplanationAdapter.

I'll rename the local to allData and leave the rest alone. The setters, the null id, the title, the insertion position and the setTabLayout call all stay the same. Pulling the entry out into a constant or a factory would be more than a rename calls for. Since the variable is local, nothing outside the lambda needs to change. A test should still find "全部" with a null id as the first tab.